In the merge details screen, label deduplication, the comma-joined labels summary and the raw-contact id set are all built with calls like so.i0, so.r0 and so.J0, whose names say nothing. Readers can't tell what they do. They should read as plain Kotlin collection operations while behaving exactly as before.

MergeDetailsContent dedupes the label titles with so.i0 before caching them via composer.e0. When labels exist, it builds labelsSummary with so.r0(list, ", ", null, null, null, 62), where 62 looks like a defaults mask leaving only the separator explicit. It turns the collected raw contact ids into a Set with so.J0 before counting matching groups. These names are unclear, and the same kind of cleanup is happening elsewhere, such as so.w0 becoming CollectionsKt.plus in ActionDispatcher. So I'll call CollectionsKt.distinct, CollectionsKt.joinToString and CollectionsKt.toSet directly, and check that CollectionsKt is imported here.

Since Java can't use Kotlin default arguments, joinToString needs every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation text, and a null transform. That should reproduce the old defaults. I expect distinct to keep first-occurrence order, which matters for the summary text. A test should pin down that duplicate labels appear once, in original order, joined by ", ". It should also check that the hits count over groups is unchanged when ids repeat.